When a caller dispatches a raw byte array through DispatchProxy to a node reached over MQ, and that node's payload type is not NBO, nothing reports the problem. The call appears to come back quietly, so the message is probably never sent and the caller doesn't learn why. Such a dispatch should fail at once with a configuration error. The error should name the NBO payload-type requirement and the request URI. This should hold for services that expect a reply and for those that don't.

In DispatchProxy, both byte-stream dispatch paths handle the MQ transport with a branch that only runs when the payload type is NBO. Inside that branch, transport failures are turned into SOAException.forCommunicationError. That branch has no else. With any other payload type, such as the BO configured under MqClient in the test setup, control leaves the block and the method goes on without having sent the bytes. The caller most likely gets back a null or an empty result instead of an error.

The fix I want is an else on each of the two branches that throws SOAException.forConfigurationError. The message keeps the existing logPrefix and says a byte stream over MQ needs payload type NBO, with the request URI added. I am choosing a configuration error over a communication error because nothing went wrong on the wire. The node is simply set up in a way that cannot carry bytes. I am not converting the bytes into some other payload type, because that would guess at what the service expects. Both entry points need the same else, or the same silent fallthrough stays in one of them.

The test registers a third descriptor, urn:m:log, with its flag flipped from true to false. I believe that flag marks a service that expects no response, so the test covers both reply and no-reply dispatch over "mq2". For each URI it fails if dispatchMessage returns at all. Otherwise it asserts that the exception message contains "payload type NBO". It does not check the exact error category.